React Native screens cannot reach the native photo selector or the community search dialog used in publishing, because neither module is registered with the common module handler. The JS side needs both available through the bridge so the publish flow can pick photos and communities.

RNCommonModuleHandler builds a list of ModuleSpec entries. Each one pairs a native module class with a Provider that constructs the module from the shared context, as WBLocation does. Any module left out of that list never reaches the bridge, so JS calls to the photo selector or the community search fail. RCTWBPhotoSelector and RCTWBShowCommunitySearch appear to be missing from the list, and I add them using the same nativeModuleSpec/Provider pattern. I keep the lazy Provider style rather than constructing the modules eagerly, so they are only created when first requested, the same as the existing entries.

Something related has to change elsewhere. CommunityDialog is now imported from com.dortefen.hybrid.oldpublishcommunityselect instead of com.dortefen.activity.publish, so the class that opens the community dialog compiles against its current location. I should still check that both new modules take a single context argument, as the other entries do. A test should check two things: both modules can be resolved from the package by their JS names, and their constructors run without throwing.